The powerpack detail screen has fallen out of step with the code it depends on. The presenter, the application state, the analytics wrapper, the loading dialog helper and the dependency component have all been reworked, and the screen still uses their old names, so it does not build. The automatic "how much would cover this period" check also needs to work again: it should load the customer's accounts, pick the selected one, work out its billing period and the amount, then show either the cover-period button or the dollars-picker button, and report errors. Nothing visible to the user should change otherwise.

Right now the fragment uses the presenter's `periodRepositoryHolder`, `accountState` and `billingUnitFormatter`. It calls `trackEvent` on the analytics object, `LoadingDialog.show`/`dismiss`, and `productDetailComponent` on the api component. The collaborators no longer offer these under those names. The presenter now exposes a `productInteractor`, a `state` and a `formatter`. Analytics exposes `logEvent`. The dialog helper has `showLoadingDialog`/`dismissLoadingDialog`. The component's factory is `createProductDetailP4`. Most of the work is renaming, and the logic around each call stays as it is. The future-period check still hides the rates button. The cart flag is still set before `closeWithSuccess`. The cover-period sizing still reads the current period and the account, now through `state`. The application state now carries `showingFuturePeriod`, `cartChanged` and an account getter, so `state` is probably that object. Those reads should then resolve directly.

The part that needs more than a rename is the amount-check chain in the buy-button branch. The old chain loaded a period repository, mapped the result, and then called `flatMap` with `AutoPurchaseFunction` first and `PeriodMapper` second. The new interactor provides a `customerRepository` and an `appState` instead. The source becomes the account list, mapped through `selectAccount` to a single `Account`. Then the two-argument `flatMap` needs the collection selector first: `PeriodMapper` turns an `Account` into an `Observable<BillingPeriod>`. The result selector comes second: `AutoPurchaseFunction` combines the account and the period into a `Float?`. The old argument order fits that signature backwards, so I am swapping the arguments, not just renaming the source.

RxJava 1 has several `flatMap` overloads, and Kotlin may struggle to pick one when given these function objects. I am casting each argument to its exact `Func1<Account, Observable<BillingPeriod>>` and `Func2<Account, BillingPeriod, Float?>` type so the overload choice is explicit. Wrapping them in lambdas would also work. But the casts keep the existing function classes, which already hold the interactor, so nothing about how they read state changes. The result stays nullable because the amount may not be computable. The subscriber has to cope with null, so that still needs a look in `FloatLimitSubscriber`.

That subscriber now reports back through view callbacks. These are probably declared on the view interface, since I am overriding them: finished, valid, invalid and error. I am making them thin. Finished hides the loading dialog that was shown just before subscribing. Valid shows the cover-period button. Invalid shows the button that opens the dollars dialog. Error goes to `showError`. Keeping them thin keeps the decision in the subscriber and lets the fragment only render. The fragment's own `showLoading`/`hideLoading` stay the single place that touches the dialog helper.

There are also edge cases around the lifecycle. `onPause` reads the subscription from the interactor, so the interactor must keep a mutable `subscription` field. The holder in the buy-button branch stores the new chain there, and `onPause` unsubscribes only while it is still active. If the user leaves mid-check, the loading dialog may stay up unless the finished callback fires or pause handling dismisses it. I should confirm what happens there.

A test should pin down four things. A valid amount leads to the cover-period button. An invalid one leads to the dollars-picker button. An error reaches `showError`. Loading is hidden once the check finishes. It should also check that the period passed to the result selector is the one derived from the selected account, which guards the argument order. Separately, the test should confirm that pausing during the check cancels the subscription, and that a future period still hides the rates button.